The activities and adapters share boilerplate that adds nothing: the content root is stored in a cast ViewGroup local just to pass it to setMyFontNormal, and each Gson parse goes into a throwaway "testPojo" variable. It should read plainly, with behaviour unchanged.

In TrainLiveStatus, onCreate looks up android.R.id.content, casts it to ViewGroup into a local vg, and passes vg to setMyFontNormal. The success callback parses the response with Gson into a local named testPojo and then adds it to the fresh routeLists. Neither local is used again. I want to pass the findViewById result straight to setMyFontNormal and add the parsed RouteList directly. Since findViewById is generic, the result should infer to whatever setMyFontNormal expects, probably a ViewGroup. That lets the explicit cast go. I still need to confirm the parameter type in BaseActivity.

The same cleanup applies to StationStatusActivity, PNRStatusActivity, RefundPolicyActivity, SeatBookActivity, TrainScheduleActivity and the route adapters. In RefundPolicyActivity I keep a local but name it refundPolicy. Where the ViewGroup import goes unused, I remove it. I also drop a duplicated txtPantry setTypeface call in PNRStatusDataAdapter. Behaviour must stay identical: each list is still created fresh and holds exactly one parsed object before the next screen starts. A quick build and a check of each screen's fonts and navigation are enough to confirm this.